The Robolectric job tests (checkout, restaurant list, market) all lean on a shared helper called H3Support. Its name says nothing about what it does or which app it serves. Every setUp also has to remember to call H3Support.picasso() before anything else, and it is easy to forget. I want the shared test helper to have a name that says what it is for. Setup boilerplate that every test needs should not have to be repeated in each class. The tests themselves should keep checking exactly what they check today.

Right now CheckoutJobsTest, like its sibling job tests, drives the app through the static helpers on H3Support: frames() to pump the UI, click() on views, holder() to pull a ViewHolder out of a RecyclerView at a position, logIn() with email, password and user id, and freshSnackbars() in setUp. Its setUp also calls H3Support.picasso() right after AppTestSupport.holdTasks() and before building the CartDatabase. RestaurantJobsTest and MarketJobsTest follow the same pattern, including that picasso() line, and they also use fragment(), prefs() and post() from the same helper.

The problem is naming and repetition, not behaviour. "H3" is an unclear name. A reader opening CheckoutJobsTest cannot tell what the helper covers, or why it sits next to AppTestSupport. The picasso() call is ceremony every class has to copy. If one class leaves it out, that class's image loading probably behaves differently from the others, depending on test order. So I am moving the helpers to MenuTestSupport, which names the menu, cart and list screens they are built around. I am also dropping the explicit picasso() call from every setUp. My assumption is that the support class now does the Picasso setup itself, for example on first use or in a static initialiser. I still need to confirm that in the helper before relying on it. If it does not, the image-bearing rows could behave differently.

I could keep H3Support and just wrap it, or leave a forwarding alias. That would leave two names for the same thing, and the old one would keep spreading into new tests. A straight rename across all the job test classes is mechanical and easy to review. It leaves one obvious entry point. freshSnackbars() stays an explicit call in the CheckoutJobsTest setUp, because that test wants a clean snackbar state and it is not obviously global. prefs() in RestaurantJobsTest stays explicit too, because the city_id and area_id values are specific to that test.

In this file the work is a like-for-like swap. openBag still builds ShoppingBag with the market extra, runs the GetPriceMenuMarket task and then pumps frames. checkout() still clicks checkout_layout. The cart test still pulls holders 1 and 0 from itemsList and checks the "228,000", "303,000" and "150,000" totals. The payment tests still log in as ali@example.com with user 1, click pay_cash or pay_online, run tasks, and assert on orders and the started CardToCardInitiator. None of the assertions change, and they are how I know nothing moved. The one ordering change is in setUp: freshSnackbars now follows holdTasks directly, since the picasso() call is gone.

Beyond this file, RestaurantJobsTest and MarketJobsTest get the same rename. While touching them I can drop imports that are no longer used: assertNotNull in RestaurantJobsTest, and TextView and MaterialSearchView in MarketJobsTest. Any other test class still calling H3Support has to move as well, or the build breaks. I will grep for the old name rather than trust memory.

For verification, the existing tests are the check. They should pass unchanged in assertions, each on its own and as a full suite in mixed order. The run on its own is what shows that Picasso setup no longer depends on some earlier class having called picasso(). If any row that loads an image fails only when run by itself, the implicit setup in the new helper is not doing its job.